The overflow popup menus in the todo notes list fragment set their gravity with the bare number 8388613. Nobody reading the code can tell what that means. It should state the intended end alignment in readable terms, with no change to where the popups appear.

The todo list fragment builds a PopupMenu in two places and calls setGravity(8388613) on each, right before attaching an OnMenuItemClickListener. The first spot adds a note-settings item, and the second returns early when menu.hasVisibleItems() is false. 8388613 is the value of Gravity.END, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT. Gravity.END has the same value, so using it changes nothing at runtime. The popup keeps aligning to the trailing edge, which is right in LTR and left in RTL. That is the outcome I want, and it is why I use END and not RIGHT. RIGHT would look simpler, but it would drop the RTL mirroring.

The only other change is importing android.view.Gravity. The same magic number probably turns up in other fragments, and those are worth a look. A test has little to pin down beyond checking that the popups still open anchored at the end edge in both LTR and RTL locales.